The topic list arrays in ElectricalActivity and the other subject activities are all named welding_processes, even though they hold article titles on electricity, maths, space and so on. The name misleads anyone reading or editing these lists. Each array should have a name that says what it holds.

In ElectricalActivity the static final String array welding_processes holds the display titles, starting with "Electrostatics and Coulomb's Law". It is passed straight to the ArrayAdapter built with R.layout.list_item, so a list position is also an index into it. The name fits none of the content. It was probably reused from one screen to the next. The same misnomer appears in Maths, Nanosubstance, Science, Space, Mechanical, Physics, Computer, Communication and Construction, so I rename it to titles everywhere in one pass rather than per screen.

This is a pure rename. The array contents, their order and the adapter wiring stay untouched, so row positions and the string matches in the click handlers behave as before. The field is static and package-visible, so I still need to search the project for any outside reference to welding_processes. The compiler catches any I miss. No behavioural test is needed, but a clean build and a tap on a few rows per screen would confirm nothing shifted.